The data binding implementation classes compare variable IDs and call notifyPropertyChanged using hardcoded integers such as 9 for oilParam. If the generated BR IDs are renumbered, these bindings silently stop matching their variables. They should follow the actual BR constants instead.

Right now ItemOilParamBindingImpl.setVariable checks `9 == variableId` to decide whether the incoming object is the oilParam. A preceding comment maps 9 to oilParam, and setOilParam calls notifyPropertyChanged(9). Those numbers only hold while the BR class assigns oilParam that exact slot. BR IDs are probably assigned in alphabetical order across all binding variables, so adding or renaming a variable anywhere can shift them. This class would then ignore its variable, or claim someone else's. The same pattern appears in the other binding impls: item as 5, vehNo as 12, query as 10, group as 1, and so on.

The fix is to import com.galsabex.vms.BR and use BR.oilParam in both places. That drops the comment, which the name now makes redundant. I'm not keeping the literals behind a local constant, because that would still break when BR is renumbered. Every sibling binding class gets the same treatment. WindowVehInfoBindingImpl imports the map module's R but the app-level BR, and I still need to confirm that BR.width resolves there. A test should call setVariable(BR.oilParam, ...) and check that it returns true and that a notification fires with BR.oilParam.